The image collection property editor does not build cleanly. It builds its list pane from a class referred to by an unclear dollar-sign name, and it casts the result to a similarly named list pane type. The pane's behaviour for adding an entry is also not defined in this source. When the user adds an entry, they should be able to choose an image file, restricted by the editor's image file filter. The chosen file should be added as a bitmap image and become the selected item. Cancelling should leave the collection unchanged.

Right now `getCollectionPanel` creates the pane once and configures it. It does this by instantiating `ImageCollectionPropertyEditor$ImageCollectionPane`, then casting the field to `ListEditorSupport$EditorsListPane` on return, and it imports that dollar-named type as well. These references are odd: they are not how a nested type is normally named in source. The cast also looks pointless, since the method already returns a `CollectionPane`. The sibling editors for indicators and inner gauges use the same pattern, so I'm fixing them in the same way rather than leaving this file as the odd one out.

My plan is to declare the pane as a public static nested class that extends `EditorsListPane`, with a protected constructor that passes the editor to super. The editor then creates it by its plain name and returns the field without any cast, and the dollar-named import goes away. The pane's only real behaviour is `addNewObject`. It opens a `JFileChooser` with the editor's static `fileFilter` and reads the absolute path only when `showOpenDialog` returns `APPROVE_OPTION`. Cancel or error leaves the path null, and in that case nothing is added. With a path, it wraps it in a `BitmapImage`, appends it to the list model and selects index `getSize() - 1`. That is the item just appended, which is the same selection rule the marker pane uses. I'm keeping the dialog inline rather than adding extra buttons, because this editor needs only the one add action.

New imports are needed for `BitmapImage` and `JFileChooser`. A test should pin down two cases. On approval, exactly one `BitmapImage` carrying the chosen absolute path is appended and the last index is selected. On cancel, the model size and the selection stay unchanged. The chooser probably needs to be stubbed out for a headless run.